The tabbed order-list screen and several sibling screens refer to support-library classes by short, unclear names (`m`, `u`, `cc`) rather than by their real public names. These names are unclear to read and probably don't match what the support library exposes, so the code is hard to maintain and may not build. The pager adapters and page-change listeners should be declared against the proper `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` types. Behaviour should stay exactly the same.

In ManageOrderListActivity the inner `VisitFragmentPageAdapter` extends `u` and takes an `m` in its constructor. `onCreate` stores the adapter in a local typed as `u`. It then passes an anonymous `cc` to `indicator.setOnPageChangeListener`. From how they are used, `u` plays the role of a fragment pager adapter: it calls `super(fm)` and answers `getCount()`. The `m` comes from `getSupportFragmentManager()`, and `cc` carries `onPageScrollStateChanged`. These short names are unclear, and I want the code written against the support library's public types.

The fix is a straight type rename. I import `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, then use them in the class declaration, the constructor parameter, the local `adapter` variable and the anonymous listener. I am not tempted to change the adapter's page logic, the `setOffscreenPageLimit(adapter.getCount())` call, or the logging. The point is to change types only, so that nothing about paging behaviour moves. `FragmentStatePagerAdapter` would be a different class with different fragment retention, so it is not a like-for-like swap.

The same pattern recurs across other activities: VisitManageActivity, ManagerTaskCatActivity, MyNewStoreActivity, VisitPlanActivity, ManageOrderDetailActivity, CheckInApprovalActivity and probably more. They all need the identical rename, or the build stays mixed. Some of those files also need an explicit `R` import. I should check every remaining use of `m`, `u` and `cc` in the project. There is no real unit to test here. Compiling, plus opening each tabbed screen and swiping between pages to confirm the listener still logs state changes, is the check that matters.